Tests built on the shared app test base interfere with each other when code under test shares files through FileProvider. Each test gets its own storage folders, but a later test can still resolve content URIs against an earlier test's folders. This makes results depend on test order. Every test should resolve against its own storage.

FileProvider holds the path roots it resolves in a static map, sCache, keyed by authority. The first test to touch it fills the map with that test's storage folders. Because the map is static, it survives into later tests in the same JVM. Those tests get fresh storage folders, but URIs are still mapped against stale roots. Lookups then fail, or they point at directories that no longer belong to the running test.

The test base already starts servers once per class in startServers. I'll add a per-test @Before hook that clears sCache through Robolectric's ReflectionHelpers. The map is rebuilt lazily from the current context on the next use. I could clear it in @After instead, but @Before also covers the very first test, however the cache was filled before it. The field is private, so this depends on its name staying stable in androidx.core. A test should share a file in two consecutive tests and check that each URI resolves inside that test's own folder.